The playlist image picker builds its crop request from opaque types and fields such as o_2, l_2, options.o and options.A0, and it imports ConnectionManager and BaseActivity from old package locations. The crop options are unreadable and the file no longer lines up with the relocated connectivity and UI packages. It should use the cropper library's named options and request types, and the current package paths, with no change in crop behaviour.

Right now the crop setup creates an o_2, sets six single-letter fields (o, p, G, H, I, A0), wraps it with the uri in an l_2, and hands that to request.getRequest().a(...). Going by the values, this probably means: auto-zoom off, multi-touch off, fixed aspect ratio on, aspect 4 by 3, and a black activity background. I map each field to the matching CropImageOptions property: autoZoomEnabled, multiTouchEnabled, fixAspectRatio, aspectRatioX, aspectRatioY and activityBackgroundColor. The request then becomes a CropImageContractOptions, and the launcher call becomes launch. I keep the same values so that cropping does not change. The imports for ConnectionManager and BaseActivity move to app.connectivity and app.ui, the same packages the other screens are moving to.

This only holds if getRequest() on HasBandInfoRequest now returns an ActivityResultLauncher of CropImageContractOptions. DirectMessageFragment is already being switched to registerForActivityResult with CropImageContract. The interface itself, and every other implementer, still need a look so the types agree. I should not rename the fields one by one on a guess. A test should pin down the values that reach the launcher: fixed 4:3 aspect ratio, no auto-zoom, no multi-touch and a black background, together with the original uri.